Cart screens reach the hosting activity's dependency-injection component in three different ways: a `cartScreenComponent` property, a `cartComponent` property and a `getCartComponent()` call, each paired with an overloaded `inject`. The cart also gains its own delivery-time wheel picker that needs the same injection. We want one uniform, clearly named way for every cart screen to inject itself, so new cart screens can be added without guessing.

Today `CartFragment` casts its activity to `CartScreenComponentHolder` and calls `cartScreenComponent.inject(this)`. `CartChangesBottomSheet` and `VoucherAppliedBottomSheet` use `cartComponent.inject(this)`, and `GroupOrderCartFragment` uses `getCartComponent().inject(this)`. Only `DeliveryLocationCheckoutV1Fragment` already calls a method named after its target, `injectDeliveryLocationCheckoutV1Fragment`. That is the pattern I'll follow for everything. I'll rename the holder contract to `CartComponentProvider`, expose a single `cartComponent` property, and give each screen its own `injectXxx` method. Named methods make it plain which screen is wired. They also keep a new subclass such as the cart's wheel picker, which extends the merchant `WheelPickerBottomSheet`, from depending on overload resolution against a base-class `inject`.

The injection call still runs before `super.onCreate`, because the surrounding comments warn that injected fields are read there. The component interface, the activity that implements the provider, and any other users of the old holder still need a look and an update. A test should confirm that each cart screen, the new picker included, has its injected fields populated after `onCreate` when hosted by the cart activity.